In the address searcher, tapping a favorite's management icon while the place list is being refreshed can pass an invalid position to the favorite-management path. Such taps should simply be ignored, so the app never acts on a row with no position, and a test should cover this.

PlaceHolder's click listener on layoutFavManagement checks only that the adapter's tag is AddressSearcherActivity.TAG, then calls adapter.manageFavorite(adapterPosition). While the RecyclerView is rebinding after a notifyDataSetChanged, holders have no position yet, and adapterPosition is RecyclerView.NO_POSITION. manageFavorite then gets an invalid index and probably fails when it looks up the place. The simplest fix is to add a NO_POSITION check to the same condition and drop the tap. Retrying later or saving the click would be more complex, and a tap on stale data is not worth replaying. The MyFavorites path goes through goToPlace and stays unchanged here. It may need the same guard, but I still have to check that.

The holder needs the RecyclerView import. In MapServiceTest I wait until the searcher's rv_places shows its two favorite rows. Then I call notifyDataSetChanged, which leaves the rows without positions, and click the first row's layout_fav_management before typing "town". The existing assertions that follow, with favorites listed first and then Town Hall, show that the ignored tap did no harm and the search still works.